The status value type used by positioning sources has no single home: this GPS manager and the `ObservableStatus` contract import it from different geo/geofence packages. It should live in one shared API location, and the stream should be a property like `isActive`, so every source implements one consistent contract.

Right now `GpsPositioningManager` imports `ObservableStatusValue` from `app.geo`, while the `ObservableStatus` interface in `app.meeting.flow` imports it from `app.geofence`. One type is referenced under two packages, which will not hold up as more sources plug in. I am moving it to a shared `api` package and pointing both files there. `ObservableStatus` already models `isActive` as a property, so I am also turning `flow()` into a `flow` property to match. The interface change, any other implementers and every caller of `flow()` probably need updating too, so I still need to check them.

I am using a getter rather than a `= callbackFlow` initializer. That keeps today's behaviour, where each access builds a fresh `callbackFlow`. Each collection still registers its own `LocationListenerCompat` and tags locations "CoreGPS" through `locationToApiGeoLocationMapper`. A test should check that collecting `flow` emits the mapped location, and that two separate collections each get updates independently.